The view peers look up their child views with raw integer IDs such as 2131362328. These numbers say nothing about which view is meant. They also break silently whenever resource IDs are renumbered. Each lookup should refer to its view by a readable, stable resource name.

In the InterestButtonViewPeer constructor, four views are fetched with hard-coded integers: the overlay, the image view, the label and the check icon. Right after that it sets selected to false, calls setClipToOutline on the overlay and builds the image target. These literals are only valid for one particular build of the resource table. If the table is regenerated they can quietly point at the wrong view or at nothing, and a reader can't tell what each one targets. I'm swapping each literal for its R.id constant: interest_button, interest_button_label_view and interest_button_check_icon. Oddly, the overlay resolves to R.id.audio_settings_audio_state. That name is unclear, but it is what the current number maps to, so I'm keeping it and not guessing at a better one.

The same cleanup is happening in FilterChipViewPeer, TopicBubblePeer, JokeCardPeer, the notification dialog and other peers, so this file follows that pattern. The casts and everything else in the constructor stay as they are. I'll confirm that the R class import resolves here. A test should inflate the interest button layout and check that all four fields are non-null and of the expected types.